The part of the residence-analysis screen that picks a door image for three sections (the ming gua analysis, the facing/zuo xiang analysis and the owner advice) keeps its sign string and drawable id in variables named pikSign0/pickId, pikSign1/pickId1 and pikSign2/pickId2. The names are misspelled, differ only by a number, and give no hint which section or image view each belongs to, so readers have to trace each one back to its getter. I want clear names tied to each section and image. What the screen shows must not change.

The data-binding code reads a picBiaoShi string from three parts of the response: getMing_gua_fen_xi, getFeng_shui_fen_xi and getZhu_zhai_qing_kuang. It switches on each string to choose a drawable and passes the result to setBackgroundResource on mingGuaDoorImage, zuoXiangDoorImage and zhuZhaiDoorImage. The first switch maps the eight directions to one of two images, fslp_door_dongsizhai or fslp_door_xisizhai. The second maps each direction to its own fslp_door_* image. The third maps east_zhai and west_zhai to fslp_door_ji1 and fslp_door_ji2. Every default gives 0, which clears the background.

The problem is only the naming. The three blocks look almost the same, and pikSign0, pikSign1 and pikSign2, with pickId, pickId1 and pickId2, differ by a trailing digit. In the first pair, pickId has no digit at all. "pik" and "pick" are not real words for what the variables hold. Someone changing the facing-direction images could easily edit the wrong pickId. I will name each pair after the section it serves, matching the names already used for its views: mingGuaSign and mingGuaDoorRes, zuoXiangSign and zuoXiangDoorRes, zhuZhaiSign and zhuZhaiDoorRes. The "Res" suffix says the int is a drawable resource id, not a view id or an index. The sign variable is read only in its own switch, and the int only in its own setBackgroundResource call, so each rename stays inside one block.

The code suggests a bigger refactor: one helper that takes a sign and a map, or one shared switch, since the three blocks share a shape. I am not doing that here. The three mappings really do differ. The first folds eight keys onto two images, the second keeps all eight apart, and the third uses different keys. A shared helper would need a separate table for each section anyway, and it would mix a behavior-sensitive restructuring into what should be a safe, pure rename. Clear local names fix the readability problem with no chance of changing which image appears.

Behavior must be identical. Each case label, drawable, default of 0 and break stays as it is. The third switch's default also has no break, which is harmless because it is the last branch. The setBackgroundResource calls target the same views in the same order. The existing comments describe behavior, not variable names: how directions map to the two images, what an unknown key does, and that setBackgroundResource(0) clears the image. So they stay correct and need no edits beyond keeping the switch-line comment on the renamed switch. The mixed Chinese comments listing the keys stay where they are.

Nothing outside this method should change. The old names are local, so no other code can refer to them. I still need to check that none of the new names clash with a field or another local in the surrounding method, since a field with the same name would be shadowed silently. mingGuaDoorImage and similar names are views, and the new names end in Res, so a clash seems unlikely, but I should confirm.

A test for this should lock in the mapping rather than the names. For each section, feed known picBiaoShi values and check the background resource set on the matching image view. For example, "southwest" gives fslp_door_dongsizhai for ming gua but fslp_door_southwest for zuo xiang, and "west_zhai" gives fslp_door_ji2. An unrecognized string should leave the view with no background. If those checks pass before and after, the rename is proven not to change behavior.